When the Zebra update check returns an empty list, or its first inner list is empty, the observer crashes with an index-out-of-bounds error. The app should instead treat an empty response as "no update available" and carry on normally.

The observer on checkZebraUpdates passes baseArrayResponse.get(0).get(0) to onUpdatesChecked. Before that, it checks only that the outer response is non-null and that its first element is non-null. If the server sends an empty outer list, get(0) throws. If the first inner list exists but is empty, the second get(0) throws. Both cases can happen when there simply is no update for this release, manufacturer and model, so these are ordinary responses and the app should not crash on them.

I'll replace the null checks with CollectionUtils.isEmpty from Google Play services, which is true for both null and empty collections. That covers every case in one call per level and avoids a hand-written size check. The import has to be added. This probably relies on the Play services dependency already being present, which still needs a look. Tests should pin down that a null response, an empty outer list, and an outer list holding an empty inner list each produce onUpdatesChecked(null). A populated list should still yield its first item.